The update-downloaded listener decides when to act by comparing the install status to a bare number, 11, which hides its meaning. It should check against the Play Core library's named status for a finished download, so readers can see the intent and a mistyped code cannot slip through.

Right now `UpdateDownloadedListener` casts its argument to an `InstallState` and acts only when `installStatus()` equals the literal 11, ignoring every other state. When it acts, it finds the activity's content view and gets a container from it, probably to show a snackbar. The comment says as much but never explains what 11 stands for. Play Core already has `InstallStatus.DOWNLOADED`, so I want to import `InstallStatus` and compare against that constant. I also want the comment to say "downloaded" instead of repeating the number.

I'm not adding a mapping of my own or a local constant. That would copy the library's definition and could drift from it. Using the library's name ties the check to the source of truth. I expect `DOWNLOADED` to be 11, which means behaviour doesn't change. That is worth confirming against the library version the project uses. Other places that compare install statuses to raw integers probably need the same treatment and should get a look. A test should check that a state reporting `InstallStatus.DOWNLOADED` triggers the prompt and that other statuses such as downloading or installed are ignored.